When a message arrives whose user data is not valid JSON, parsing it with Gson throws. That can crash or break saving the conversation, receiving messages, loading a chat, and drawing chat rows. Such messages should be tolerated instead. Bad or missing user data should count as "no user data", so the rest of the app keeps working.

Today, when the conversation manager saves a message, it builds a GsonBuilder with HTML escaping disabled and calls fromJson on msg.getUserData(). It guards only against null or empty strings. A non-JSON string makes Gson throw JsonSyntaxException, and the insert fails. IMChattingHelper.onReceivedMessage, ChattingActivity's message loading, and ChattingListAdapter2's binding all call fromJson with no guard at all. The comment in the conversation manager says a thread without user data gets no faceUrl or nickName, and the list queries drop rows with a null nickName. So treating unparseable data as absent keeps the same behaviour.

I could wrap each call site in its own try/catch. But there are five places that do the same parse, so I'll route them all through one helper in ChattingsRowUtils, which the adapter already imports. The helper returns null for null, empty, or malformed input, and every caller already checks for null. I need to confirm that dropping disableHtmlEscaping doesn't matter when parsing. Tests should cover null, empty, malformed and valid JSON input to the helper.